In the flight order detail callbacks, the `SenderTask` parameter is named `sender`, the same name as the callback's field for the owning sender. Reading or calling the right object takes care. All callbacks should name the task parameter unambiguously and stay consistent.

In this callback, `senderFail` and `senderSuccess` both take a `SenderTask` called `sender`. They only use it to fetch `getResponseEntityArr()[index]`. In the sibling callback that computes price changes, the same parameter name forces `this.sender.calcPrice4CreateOrder` to reach the field. There, a plain `sender` means the task, which is an easy mix-up. Renaming the parameter to `task` removes the shadowing. That callback can then call `sender.calcPrice4CreateOrder` directly, and here it keeps the name pattern the same across every callback.

The rename is purely local to each method. Behaviour doesn't change: the same entity is read, the null checks on failure still leave earlier result fields untouched, and the cast of the response bean is unchanged. I'll rename in every callback of this kind, including the trivial ones, so none keeps the old name. Any test should confirm that the success and failure results are exactly the same as before.